The login guard in the comment-reply like listener no longer compiles. It still calls UserSessionManager.isLoggedIn() and getContext(), but the session manager now exposes plain Kotlin properties, isLoggedIn and context. This listener needs to build again, and its behaviour must not change.

CommentReplyLikeListener.onClick first checks ClickUtils.isNotFastClick(). Then, if the user is not logged in, it shows the login_first toast and calls LoginNavigator.navigate tagged "like". Otherwise it sends a like or unlike (1 or 0). Those calls go through UserSessionManager.isLoggedIn() and getContext(). Other call sites are already moving to property syntax, and AllCommentReplyItemListener already reads isLoggedIn as a property. So UserSessionManager probably now exposes isLoggedIn and context as Kotlin properties, and the old method calls no longer resolve.

The fix is to read them as properties: UserSessionManager.isLoggedIn, and UserSessionManager.context for both the toast string and the navigate call. A compatibility getter on the manager would keep the method form alive, but that would leave the codebase split between two styles. The toast text, the "like" tag and the fast-click gate stay exactly as they are. CommentReviewLikeListener, ArticleDetailsActivity and AllCommentActivity use the same guard and need the same rewrite. A test should check that a logged-out tap toasts and navigates with "like" and sends no request, and that a logged-in tap still reaches the like request.